The event handler class that the app builds holds several branches (13, 15, 16, 17 and 24) that nothing ever creates. They cover a table's row-adapter setup, a transition's click, a profile's availability text and away flag, and whether a tab is the last. They refer to types that exist nowhere in the project, so they keep the class from compiling and make it harder to read. Those branches should leave the built handler. Their logic should still be kept word for word somewhere that is not compiled, with a note saying what each one did.

Today EventHandlerLambda switches on caseId and runs one small body per case. Cases 13, 15, 16, 17 and 24 reach types that nothing in the project defines. Case 13 casts to BindingRecyclerAdapterBuilder, sets its click listener to a TableLambda, and sets its row binding and two diff callbacks. Case 15 casts to TransitionController and launches a TransitionJob on a dispatcher. Case 16 maps an AvailabilityStatus to a localized string through ProfileStatusViewModel. Case 17 reads ProfileViewModel's availability setting. Case 24 asks a TabController whether a tab follows the current one. Nothing constructs the handler with those ids, so the branches are dead. Because their types cannot resolve, they are also what stops the class from compiling.

I could delete them, but they record intended behaviour that someone may want back. I could also invent stub classes for the missing types, but then I would be making up APIs just to satisfy the compiler. The project already has EventHandlerLambdaMerged, a sibling handler with the same nb.l_2 / mb.k shape and its own caseId switch. It is explicitly not built and already collects code kept for reference. Moving the five cases there, with their bodies and comments untouched, preserves them and costs the built code nothing. I slot each case between its numeric neighbours, 13 before 14, 15 to 17 before 18, and 24 before 25, so both switches stay ordered. I also extend the class comment to name each moved case and say that its classes exist nowhere.

The move must be verbatim, so I am keeping several edge behaviours rather than fixing them in passing. Case 16 returns the existing result value for a null status. Otherwise it switches on the ordinal: 0 maps to USER_PROFILE_FIELD_AVAILABILITY_STATUS_AVAILABLE_TEXT and 1 to USER_PROFILE_FIELD_AVAILABILITY_STATUS_AWAY_TEXT, and anything else throws NoWhenBranchMatchedException. AvailabilityStatus is gaining a label field in the same change, but it still has exactly AVAILABLE and AWAY in that order, so the ordinals the moved code relies on do not shift. Case 17 returns false whenever the availability setting is off, and false for a null user. Case 24 looks up index indexOf(currentTab) + 1, so a current tab missing from the list gives index 0. Case 15 only null-checks the clicked view and never passes it on. I keep the existing comments that spell these out.

In the built handler, I need to drop the imports that only these cases used: ProfileStatusViewModel, ProfileViewModel, BindingRecyclerAdapterBuilder, RowBindingLambda, RowDiffLambda, Tab, TabController, TransitionController and TransitionJob. AvailabilityStatus, TableLambda and UserProfile stay imported there, probably because other cases still use them; I still need to confirm that.

In the merged file, I add the matching imports, plus View, Ec.F_2, TableSectionView, NoWhenBranchMatchedException, LocalizedStrings and StringKey. Other files are being adjusted in the same change, so I should also re-check that no remaining case in EventHandlerLambda quietly depended on a removed import.

As for tests, the merged class is not compiled, so nothing can run against it directly. What should be pinned down is the built side. EventHandlerLambda should compile, and its remaining cases should dispatch as before. No caller should construct EventHandlerLambda with caseId 13, 15, 16, 17 or 24. Any such call would now fall through to whatever the switch does for an unknown id, and I should check what that is. A search for those constructor ids would back up the claim in the new class comment that nothing constructs these cases.